A lazy list that is given a list state scrolls by dragging, but the state never moves it. The scroll offset belongs only to the modifier node inside the list, so a call on the list state from outside (scrolling to an offset, for example) has no effect on what is shown. The state also never learns where the user has dragged to. The list state should be the single place the offset lives. Dragging should update it, and moving it from outside should scroll the list and lay it out again, with the same clamping to the content's limits as a drag.

Today ScrollNode holds its own offset and maxOffset as plain int fields. measure() recomputes maxOffset from the child's unbounded height minus the constrained height, clamps offset, and places the child at -offset. Drag input calls scrollTo, which clamps, stores the offset, and calls requestRelayout. The Element ignores any arguments: create() always makes a fresh node, update() does nothing, and every Element equals every other. Because of that, the list code has nothing it can pass in. Whatever state the caller hands the list is cut off from the node that actually scrolls.

My fix is to move the offset and its limit into a small holder, ScrollNode.Position. The holder can be owned by the node itself, or supplied from outside by a list state that extends it. The holder keeps a back-reference to the node that currently shows it, so its scrollTo can clamp, store the value, and ask that node to relayout. The node's own scrollTo and the drag handler then just forward to the position. measure() reads and writes position.maxOffset and position.offset, and copies the clamped offset into a local before building the placement lambda. I prefer this to having the list state poll or copy values out of the node: it keeps one source of truth, and the relayout request already exists on the node.

The Element has to carry the optional position. create() uses the external one when it is present, otherwise a private one. update() must swap in a new external position when it differs: repoint the node, point the position back at the node, and request relayout. equals and hashCode compare by position identity, so a new state object is noticed. An Element with a null position still equals any other null-position Element, as before. One edge: if an Element with no position updates a node that earlier had an external one, the node keeps the old position. I should keep that case in mind. Another: a position that is scrolled before any node is attached just stores the clamped value. maxOffset starts at 0, so the early offset is cut to 0 before measure ever recomputes the limit.

The list code has to pass the state into the Element when the state is a ScrollNode.Position, and null otherwise. That probably also means making the list state class extend Position, which still needs a look.

Tests should pin down four things. First, calling the state's scrollTo moves the placed content and clamps at both 0 and maxOffset. Second, a drag updates the state's offset. Third, handing a different state object rebinds the node and relayouts. Fourth, a list with no state still scrolls on its own.